The camera option classes refer to the camera selector through an unclear type name, `androidx.camera.core.s_2`, and its unnamed fields `b` and `c`. Readers cannot tell which selector is front and which is back. They should use the real CameraX selector type and its named defaults, so the code is readable and builds against the public API.

Right now FrontCamera builds its FRONT instance from `androidx.camera.core.s_2.b`, and BackCamera builds BACK from `s_2.c`. The shared base CameraOption keeps a public `selector` field of type `s_2`. The name `s_2` is unclear, and the fields `b` and `c` do not say which lens each one picks. The CameraX public API already gives `CameraSelector` with `DEFAULT_FRONT_CAMERA` and `DEFAULT_BACK_CAMERA`. I use those directly and keep the local variable names as they are, so the `u_2.w` call still gets the same label and value.

The change has to happen in CameraOption's field and constructor, and in both subclass constructors, all together, or the `super` calls stop type-checking. Any other code that reads `selector`, probably where the use cases are bound, or that names `s_2` still needs a look. A test should check that FRONT and BACK hold the matching default front and back selectors.